The README's start command saves a screenshot of the main screen to target/main-screen.png, but the images on that screen do not show up properly in it, apparently because their cross-fade animation never advances. The screenshot should show the main screen as a user would see it, with the images fully faded in.

Right now the test starts MainActivity and loops 100 times: it sleeps 30 ms on the real clock and then calls idle(). It then draws the decor view into a bitmap once and writes it out as a PNG. I think the trouble is Robolectric's paused main looper. Idling only runs what is already due. It probably does not move the looper's clock forward, so anything posted with a delay never runs. On top of that, the images' cross-fade only starts on the first draw. So with a single draw we capture the very first frame of the fade.

I'll make each pass of the loop idle the main looper for 30 ms of simulated time through shadowOf(Looper.getMainLooper()). Delayed messages then really fire as the clock moves. After the loop I'll draw once to start the fade, idle for one second so the fade can finish, and draw again before saving. I'm assuming one second covers the fade. That still needs checking against the image loader's fade duration. A plain idle() wouldn't work here either, since it doesn't advance time. The way to confirm the fix is to look at main-screen.png and see the images at full opacity.